The data binding classes, view models and factories refer to the lifecycle observable holder by the unclear name t_2. The holder is really androidx.lifecycle.MutableLiveData, and that is the name people know. Every reference should use MutableLiveData so the code reads clearly and the casts in the binding field-change handlers match the real type.

Right now JobsFragmentBindingImpl imports androidx.lifecycle.t_2. In onFieldChange, slot 0 casts the observed object to t_2 before passing it to onChangeViewModelViewText, and that method also takes a t_2 parameter. t_2 is an unclear name for what is, in practice, the mutable LiveData the view model exposes for the view text. I am replacing the import and both uses with MutableLiveData. The dirty-flag logic stays as it is: onChangeViewModelViewText still marks the binding dirty only when fieldId is 0. Slot 1 keeps its SingleEventLiveData cast.

A rename in one file won't compile by itself. Every other t_2 reference has to move in the same step: EmployerBinding, TextBindingImpl, the ProfileViewModel getData signature, the EmployerDataSource fields, and the location state factories. Those factories also get their superclass and interface renamed to kotlin.jvm.internal.Lambda and Function0. After the edits I should search for any t_2 that is left. A build plus a test that binding a view model and posting a new text value marks the binding dirty would confirm the cast at slot 0 still succeeds at runtime.